The search box in the organization list screen sets up and checks its keyboard behaviour with bare numbers: 3 for the search action, 66 for the Enter key, 2 for the hide-keyboard flag. A comment has to explain what they mean. The same pattern sits in the organization detail screen. Both handlers should say what they mean directly, so readers do not need a lookup table and a stale comment, and behaviour should stay exactly as it is.

Right now OrgsListActivity calls et_serch.setImeOptions(3). Its editor-action listener fires when actionId == 3 or when a non-null event has key code 66. It then hides the soft keyboard with flag 2, reads the text and starts SerchContactsActivity with it, and it returns false so the default handling still runs. The only thing explaining these numbers is a comment that maps them to IME_ACTION_SEARCH and KEYCODE_ENTER. I'll replace the literals with the framework constants: EditorInfo.IME_ACTION_SEARCH (3), KeyEvent.KEYCODE_ENTER (66) and InputMethodManager.HIDE_NOT_ALWAYS (2). These have the same values, so behaviour does not change. I'll also drop the part of the comment that decoded the numbers and keep the part about handing off the search text and returning false. I need to add an import for EditorInfo. KeyEvent and InputMethodManager are already imported.

I'm not pulling this into a shared helper. OrgDetailActivity has an almost identical listener, and I'll apply the same substitution there so the two stay consistent. That is a small change, and it doesn't need a new abstraction. The null check on event stays as it is, because IME actions can arrive without a KeyEvent. The getCurrentFocus() call is also unchanged. There is nothing new to pin down in a test beyond what exists already: pressing search or Enter should still hide the keyboard and open SerchContactsActivity with the typed key.